Across the video editor activity code, view visibility is set with bare integers like 8 and 0, and in one place an SDK check compares against a raw 21. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android constants so that behaviour stays exactly the same and intent is obvious.

In WatermarkRemovedRunnable, the run method hides rlNoAd and rlMain by passing 8 to setVisibility. Later, in the branch where edits exist but no refresh is pending, it pauses the player, hides ivPlay with 8 and shows progressOverlay with 0. Those values are View.GONE and View.VISIBLE, so readers have to know Android's internal numbering to follow the UI state. The same pattern shows up in VideoOutputReadyRunnable, CraftFailedRunnable, ProcessingStartRunnable, WatermarkRemovalTask and FontStrokeDialog. CraftFailedRunnable also checks SDK_INT against 21, which is VERSION_CODES.LOLLIPOP.

I'll import android.view.View and swap each literal for its constant, with no changes to control flow. That includes the early return when edits exist but no refresh is pending and the "Crafting your video…" text. View.INVISIBLE is 4, not 8, so each value must map to GONE or VISIBLE exactly. Using INVISIBLE would keep layout space and change the result. Visible behaviour doesn't change, so a test would only need to confirm that the overlays still hide and show in the same branches as before. Other files with the same literals probably need the same treatment.